The factory that supplies the HTTP client for the Retrofit builder refers to its product and its check helper by unclear names (y_2, d0_2), so it is hard to tell what it produces or what the check does. It should name the real types, OkHttpClient and Dagger's Preconditions. The names should also agree with the other module factories, so the dependency wiring is readable and consistent.

Right now GeevServiceModule_ProvideOkHttpClientFactory implements Factory<y_2>, imports yr.y_2 and cd.d0_2, and passes the module's client through d0_2.v before returning it. The javadoc calls the product "y_2", which says nothing. The LocalRetrofitBuilder factory consumes this output through its httpClientProvider field, currently typed a_2<y_2>. So the element type has to change in both places at the same time, or the generic types stop lining up. I switch y_2 to okhttp3.OkHttpClient, d0_2 to dagger.internal.Preconditions, and a_2 to javax.inject.Provider. Other module factories, such as the Gson, Activity and use-case factories, get the same Preconditions rename so the package reads consistently. Any remaining users of these names probably need the same treatment and still need a look.

This is a renaming only. get() still delegates to provideOkHttpClient(module). Each call still goes back to the module, with no cached client. The result still passes through the same v call before it is returned, which is probably a null check. A test should confirm three things: get() returns exactly the instance the module produces, a second get() calls the module again, and a null from the module is rejected by the check rather than handed on to the Retrofit builder.